The token-refresh callbacks, including the one that sends the accord for a freight, still implement an in-house auth callback interface. The app should use the AppAuth library's AuthState and its fresh-token action directly, so these callbacks work with the library's token refresh again.

AccordAuthCallback implements oauth.AuthCallback. It holds an oauth.AuthState, the activity and the freight id. Its execute method receives an access token and an AuthException. If the exception is set, it shows the error and stops: nothing is stored and no request goes out. I am moving the auth layer onto net.openid.appauth. The callback has to implement AuthState.AuthStateAction, and that action's execute signature takes three values: the access token, an id token and an AuthorizationException. I could keep the old interface and add an adapter around it, but the sibling callbacks for freight detail, offer, profile and company offer are all being switched straight to AuthStateAction.

For this class, the body keeps its logic. Only the imports, the implemented interface and the parameter list change. The idToken parameter goes unused. A test should check two paths. With an exception, the error is shown and nothing is stored or sent. Without one, the state is stored and the accord request carries the bearer header. AuthHelper's error and storage methods probably still need a look to confirm they accept the new exception and state types.